ChildrenAlphaProperty stores the last alpha it applied as a view tag under a key from our own app.attrs.ReportViewIds holder. That ties a small animation helper to an app-specific ID class. It should use the material library's own tag ID for this, so the helper stands alone.

Right now set() writes the Float alpha into the ViewGroup's tag slot keyed by ReportViewIds.childrenAlphaTag, then walks the children and applies the alpha. get() reads the same tag back and returns 1f when it was never set. The only thing tying this class to app.attrs is that tag key. The material components resource class already declares an ID meant for exactly this purpose, R.id.mtrl_internal_children_alpha_tag. Pointing both setTag and getTag at it removes the dependency without touching the behaviour. I'm keeping a keyed tag rather than moving the value into a field, because the property instance may be shared across many view groups.

Both call sites have to switch together. If they don't, get() will always fall back to 1f. Other files probably still reference ReportViewIds.childrenAlphaTag and need a look before that ID is removed. A test should set a value and confirm get() returns it, and confirm an untouched ViewGroup reports 1f.